The video feed screen does not build. It imports the feed's category, video article, author and count types from a video-info model that does not exist in the project. I want a working model for those types so the feed compiles and can show its videos again.

This file imports CategoryInfo, VideoArticle, VideoAuthor and VideoCounts from a nested Data class inside unnamed.ArticleVideoInfo. That model is not in the project, so none of these imports resolve. I am writing ArticleVideoInfo now, with the feed types nested under a class named ArticleDetail. ArticleWrapBean also imports CategoryInfo and VideoArticle from that path. The simplest fix is to point these four imports at ArticleVideoInfo.ArticleDetail so every user of the model shares one path. I don't want a second Data alias with duplicate classes.

The simple class names stay the same, so the rest of this file should need no edits. That only holds if the getters it calls exist on the new classes, such as getAuthor, getVideoInfo, getLikeCount, addLike and isNew, so I still need to check its call sites. Other files that import the old Data path probably need the same edit. A test should confirm the file compiles. It should also parse a sample article with Gson, including the nested author and videoInfo, and check that addLike adds only one like.